The code has misspelled identifiers, such as buildDownloadReuest in the fullscreen image screen and others in the chat SDK and repositories. They make the code harder to read and search, so I want them spelled correctly without changing any behaviour.

In FullscreenImageActivity the private helper buildDownloadReuest builds a OneTimeWorkRequest for DownloadWorker, using input data made from the URL and the output path. Its only caller is the download click path, which starts it as unique work named "Download Story" with ExistingWorkPolicy.REPLACE. The typo has no effect at runtime, but it is one of several similar misspellings across the project. Others include fetchChannleActiveState on the DAO, passiveSate in ChatSdk, userCokkie and resendverificationLink. So I am fixing them together in one consistent pass.

The method is private, so renaming it here only touches the one call site in this file. The public renames are different. The DAO method, its generated implementation, ServerCalls, ChatPreferences and ChatSdk all need every caller updated, and any external users of the SDK's public functions probably need a look too. No logic changes. A build that compiles cleanly is the main check, and existing download behaviour with REPLACE should stay the same.